The Dagger factory for the account API client is out of step with the networking layer. It still refers to the old AccountService interface, and its provider is typed to an unclear coroutine.E type instead of a Retrofit instance. Because of this the dependency graph no longer lines up with what NetworkModule produces. The factory should supply the account API built from Retrofit, the same way the other service factories do.

Today AccountServiceFactory keeps a Provider<coroutine.E> and gives whatever that provider returns to module.createAccountService. It stores the result as an AccountService, null-checks it, and returns it. The networking interfaces are being renamed from the *Service names to *Api names, and the service-creation methods should take a retrofit2.Retrofit. The factory's import, provider type, constructor parameter and local variable type are the only places tied to those names, so they need to change together. The Task, Field, Support, IndexImage, Dictionaries, Inspections and User factories need the same change. For the User factory that also includes the static provideUserService signature.

I am keeping the class name, the createAccountService call and the null check as they are, so generated wiring that refers to AccountServiceFactory keeps working. The only change is the types. I still need to check that NetworkModule.createAccountService now accepts a Retrofit and returns AccountApi, and that whoever constructs this factory passes a Provider<Retrofit>. A test should confirm that get() returns a non-null AccountApi built from the supplied Retrofit.